When the user switches the voice feedback option between male and female, the new voice sample often stays silent instead of playing. Also, a previous player that has already finished is never released. Switching voice should always play the matching sample right away and leave no stale player behind.

Today the listener stores the chosen voice type. It then stops and releases the old `mediaPlayer` only when that player is still playing. After that it creates a new player with `MediaPlayer.create` for the female or male sample and attaches a `MediaStartListener` as the on-prepared listener. There are two problems. A player that has already finished is skipped by the `isPlaying()` guard, so it is never released, and one leaks on every later toggle. Also, `MediaPlayer.create` returns a player that is already prepared, so an on-prepared listener set afterwards probably never fires and the sample never starts.

I'll split the guard so any non-null player gets released, and call `stop()` only when it is actually playing. Then I'll call `start()` directly on the new player. I'm keeping the prepared listener because it is harmless, though I should check what `MediaStartListener` does so start isn't called twice. `create` can return null, which this code still doesn't handle. A test should toggle the voice twice after playback ends and check that each time the old player is released and the new one starts.